The track info dialog (dialog 2) shows an item's genre, but it should show the item's description. Each time it opens, it should start scrolled to the top, not where the last view left off. A plain track lookup should behave the same way.

Right now `onTrackInfo` removes dialog 3 and calls `hideProgressAction`. It fills the title and blanks Shoutcast, then copies `item.getGenre()` into `trackInfoGenre` and calls `refreshTrackInfo`. Finally it calls `clearLoadingState` and shows dialog 2. The listener method is being renamed to `onTrackInfoLoaded`, so this class must follow or it no longer implements `TrackInfoListener`. I will set `trackInfoDescription` from `item.getDescription()`. I will set `trackInfoScrollY` to 0 so the dialog opens at the top.

I will also replace the helper calls with direct field writes: `trackInfoItem = null` and `trackInfoTask = null`. Probably those helpers did about this, but I still need to check that nothing else they did is lost. The fallback task and the metadata callback need the same edits, and the cancel listener needs the same helper replacements. A test should cover a null result as well as a non-null one. In both, dialog 2 should open with the item's description, a zero scroll offset, and cleared task and item fields.